The view-binding classes for our screens and dialogs (the About screen, the common title/button dialog, the election schedule subscription dialog and others) are laid out very loosely. Every field has its annotation on a separate line with a blank line after it. Every single-statement guard is wrapped in its own braces. Stacked annotations sit on separate lines. A short class ends up long and hard to scan when checking which views a binding holds. I want these classes reformatted into a compact, consistent style, with behaviour exactly unchanged: same fields, same lookups, same order, same error path.

In AboutBinding, each of the six public final fields (rootView, privacyService, tvContact, tvDelAccount, userId, version) takes three lines: a separate @NonNull line, the declaration, and a blank line. getRoot carries @Override and @NonNull on two lines. inflate wraps its one-line attach in a braced if. bind then looks up five child views with ViewBindings.findChildViewById. After each lookup it has a braced null check whose only statement is break missingId. The code is correct; the problem is that the bracing and vertical spacing make up most of the file.

I'll keep each annotation on the same line as the field it marks and drop the blank lines between fields. I'll put @Override @NonNull on one line above getRoot. The single-statement if bodies in inflate and in every null check become braceless one-liners. I'm choosing this over a deeper rewrite because the labelled block is already the pattern every binding shares. Restructuring it, for example into a helper that throws on a null lookup, would change the shape of the error path and the order of side effects. The labelled break also makes sure `id` holds the failing resource id when control reaches getResourceName. That only holds if the assignment to id stays right before each lookup, so I must not reorder anything.

This is pure formatting, so the edge cases are about not changing meaning. An unbraced if followed by another statement is the classic trap. Each if here guards exactly one statement, and the next line (the id assignment, or the return) must stay outside the if. In inflate, a null parent with attachToParent true behaves the same before and after. The constructor signature, the ConstraintLayout cast, and the missing-id message built from getResourceName all stay as they are.

The same reformatting applies to the sibling bindings: LocalAcceptNoticeTipBinding, CommonTitleBtnBinding, DialogElectionScheduleSubscriptionBinding and the others. That way the style is uniform. LocalAcceptNoticeTipBinding fills tvTip through findViewById in its constructor rather than taking it as a parameter. I'll leave that as it is and only reformat around it. For tests, an inflate-and-bind check on each layout should confirm every field is non-null. A layout with a missing view should still fail with the same resource name in the message.